SportsMainSubActivity is hard to read and probably does not build against the public Android, Play Services and AndroidX libraries. Several calls use short, unclear method names instead of the documented API. This affects the GPS settings prompt, the location request setup, the activity picker bottom sheet, the cricket-type dialog, the sports grid spacing and the banner pager listener. I want every one of these calls to use the real, documented API so the screen builds and behaves as it does today. This matters because nobody can safely change code whose calls do not say what they do.

Several calls in this activity use names like e(), J0(), I0(), H0(), c(true), m(), j(), b(true) and i1() on well-known library types. Those types are GoogleApiClient.Builder, LocationRequest, LocationSettingsRequest.Builder, FragmentManager, FragmentTransaction, AlertDialog.Builder, RecyclerView and the banner ViewPager. None of these names is part of the public API, so the file probably fails to build, and a reader cannot tell what any of them does. Other calls in the same file already use readable names, such as addApi(LocationServices.API), LocationRequest.create(), addLocationRequest, checkLocationSettings and setView. The intent of the unclear calls can be read from those neighbours and from the comments. The sibling activities SportsMainActivity, SportsParentActivity and LeagueSubActivity need the same cleanup, so I am doing them alongside this file.

I will map each unclear call to the method its context implies. On the GoogleApiClient builder, the two chained e() calls become build() then connect(). On the LocationRequest, J0 is the priority, set to PRIORITY_HIGH_ACCURACY. I0 and H0 are the interval and fastest interval, which the comment says are refreshIntervalMs and half of it. On the settings builder, c(true) is setAlwaysShow(true). On the fragment manager, m() and j() are beginTransaction() and commit(), wrapped around the add of the ActivityPickerSheet with the "BottomSheetDialog" tag. On the cricket dialog, b(true) is setCancelable(true). On the recycler, i1 and j are removeItemDecoration and addItemDecoration. On the banner pager, c(this) is addOnPageChangeListener. I still need to check that the activity really implements ViewPager.OnPageChangeListener so that call type-checks.

I could add extra helper wrappers, or tidy the logic while I am here. I am deliberately not doing that. The aim is a like-for-like rename, so the only behaviour difference is that the code compiles. I keep commit() rather than switching to commitAllowingStateLoss(). I keep the GoogleApiClient that is built and connected but never stored, and I keep the remove-then-add decoration pattern. Each of these is worth a separate look later, but changing them now would blur what this cleanup is meant to do.

A few details need care. refreshIntervalMs / 2 is integer division, and I leave it exactly as written. The removeItemDecoration call is handed a GridSpacingDecoration that was just created, so it probably removes nothing. Keeping it does not itself stop spacing from stacking; spacing stays single only as long as this setup runs only once. I should confirm the imports for GoogleApiClient, LocationServices, LocationSettingsRequest, Task and LocationSettingsResponse are present in this file. The sibling files needed imports like these added, so this one may too. If other unclear names remain elsewhere in this class, they need the same treatment before it will compile.

For verification, the main check is that the module compiles with no unresolved symbols in these activities. After that, I will run a manual or instrumented check with GPS off. The location settings dialog should appear, with high accuracy and the expected intervals. The activity picker sheet should open from its entry point. The cricket-type dialog should be dismissible by tapping outside it. The sports grid should show even two-column spacing. Swiping the banners should reach the activity's page-change callback.